StartTest has a test that, at a fixed date with an active notice, expects the splash screen to show its promo and hold back HomeActivity until the close button is tapped. That scenario should no longer be part of the start tests, leaving the suite covering only the plain start-to-home path.

Today, activeNoticeShowsItsPromoUntilClosed sets the clock with at("2026-06-01T10:00:00Z"), launches, and waits 4000 ms. It then expects SplashActivity on top, im_promo VISIBLE, and no HomeActivity in the log. After tapping im_close and waiting 1000 ms, it expects HomeActivity in the log. It depends on a particular notice being active at a hard-coded instant, on fixed waits, and on whether HomeActivity has appeared in the driver's log at each point.

The AppDriver work alongside this changes that log and view lookup. It now destroys and logs activities that finish beneath the top one, and it ignores the windows of activities below the top when finding views. A log-content assertion like "HomeActivity not yet mentioned" is probably too brittle against that, so I am taking the test out rather than reworking it here. The remaining test still checks the normal HomeActivity start. Afterwards I need to look at whether at(), View, SplashActivity or assertEquals become unused imports or helpers in the class.